Preference writes in the login screen go through a second, "2"-suffixed variant of the PreferenceUtils string writer rather than the plain one. Login should store its account entries and the cached login response through the ordinary PreferenceUtils string writer, consistent with the other screens and tests.

After a successful login, LoginActivity writes four entries through PreferenceUtils.putString2: "access_id" from the parsed RegBean, "phone" from the trimmed input, an empty "password" that also clears any value stored earlier, and the raw response under PrefKeys.loginUserKey. The same "2" variants appear in registration, both logout paths, the cache writes in the word, listen and home screens, and the tests, including putBoolean2. I am moving every call site to the plain putString and putBoolean. Why the second variant exists is unclear to me, and whether the plain writers save to the same store and commit the same way still needs a look before I trust that the keys keep resolving.

Logout writes empty strings instead of removing keys, so readers have to treat "" as missing. That behaviour should stay, and so should writing the empty "password" at login. The order of writes before finish() stays the same. A test should log in and check that "access_id", "phone", "password" and loginUserKey can be read back with the expected values.